DateUtils can parse and format dates, but it cannot give today's date as text or shift a date string by a number of days. Screens that query by date range, such as from today back N days, need both. Missing yyyy-MM-dd should be the default pattern.

DateUtils already has parseDate(String, format) and formatDate(Date, format). formatDate builds a SimpleDateFormat from the pattern it is given. What is missing is a helper that returns today's date as a string. Also missing is one that takes a date string, moves it forward or back by some days, and returns a string in the same pattern. I add currentDate(pattern) and offsetDate(date, days, pattern), and both fall back to "yyyy-MM-dd" when the pattern is null. I build them on the existing parse and format helpers so the pattern handling lives in one place. The arithmetic uses Calendar.add on DAY_OF_MONTH rather than adding milliseconds, so month and year rollover and DST shifts come out right. Negative days move backwards.

An edge case: I still need to check what parseDate returns for a string it cannot read. If it returns null, setTime will throw.

Tests should cover:
- a null pattern giving yyyy-MM-dd,
- crossing a month or year boundary in both directions,
- a zero offset returning the same date.

The callers probably sit in the older screens being brought in alongside, and they need a look.